The feedback screen's members are named after widgets they are not. Three network helpers are called pickers, the progress dialog is called a check box, the parsed sign-in answer is called a progress bar, and the text-length field is called a counter. The listener classes are just numbered one to four. The code comments repeat this, and one even speaks of image and title listeners. Anyone tracing the submit flow has to decode every name first. Please rename these members and listeners after their roles in the login, append, update and check sequence, and fix the comments. Behaviour, ids and layout must not change.

Right now YijfkActivity has three public NetworkComponent fields: categoryPicker, emailPicker and platformPicker. It also has a ProgressDialogComponent called contactCheckBox, a LinkView called progressBar, and an int called counter. Tracing the submit click makes the real roles clear. FeedbackSubmitClickListener rejects counter below 10 or above 1000. It also rejects a timestamp gap under 1800 from the stored "时间戳" pref. Otherwise it titles contactCheckBox "提交中...", makes it not cancelable, shows it, and has categoryPicker post the login form. FeedbackPickerTwoListener takes that result and wraps its "data" into progressBar, which is where the token lives. Then it has categoryPicker fetch the stored feedback. FeedbackPickerOneListener appends the timestamped text and has emailPicker post the update. FeedbackPickerFourListener reacts by having platformPicker fetch again. FeedbackPickerThreeListener hides the dialog and checks that the stored text contains the input.

None of these names describe what the member does. "Picker", "check box" and "progress bar" read as UI widgets, but these objects take part only through listeners. Their sizes are all -2 and they get nothing but ids. The comment in the listener wiring is also wrong. It says categoryPicker gets an image listener and a title listener, when the code sets dataListener and resultListener. The class comment and the layout comment use the same widget vocabulary.

I'll rename by role. The helper that logs in and then fetches becomes feedbackNetwork. The one that posts the update becomes updateNetwork. The one that re-fetches to verify becomes checkNetwork. contactCheckBox becomes submitDialog, progressBar becomes signInData, and counter becomes textLength. The listeners become FeedbackAppendListener, FeedbackSignInListener, FeedbackCheckListener and FeedbackUpdatedListener. I considered folding the three NetworkComponents into one, since they all hit the same hosts. I'm not doing that. Each one carries a different set of listeners, and sharing one would route the update's result and the check's data through handlers meant for the login step. That is a behaviour change, and this task is meant to be a pure rename.

Layout must come through untouched. The creation order, the ids 3 through 8 and the -2 depth and extra values stay exactly as they are. Only the receiver names change. The listener assignments keep the same pairings, with feedbackNetwork getting both data and result, checkNetwork only data, and updateNetwork only result. I'll rewrite the wiring comment to say that in terms of data and result listeners. textLength and timestamp stay public and are still written only from outside the class. The comment on them is updated to the new name.

Because every renamed field is public, every reference has to move in the same step. That covers the four listener classes, FeedbackTextListener (which assigns the length) and FeedbackSubmitClickListener. FeedbackTest reads the dialog through page.contactCheckBox, so it needs updating too. Anything else in the project that touches these fields or the old listener class names probably needs the same treatment, so I'll search for the old identifiers before finishing. The listener classes get new file names to match their new class names.

No test should change meaning. FeedbackTest should still pin the dialog title "提交中..." after tapping submit. It should still check that the dialog is no longer showing once "提交成功" appears, and that the input is cleared. It should check that the stored text starts with the previous content followed by "Æ[". The over-1000 case should still toast "提交内容不得大于1000个字" and leave the dialog hidden. If those assertions compile against the new names and keep their expectations, the rename has kept behaviour intact.